Signing up in the app is not visible to anyone else. When someone registers as a worker with phone, name, age, city and skill, the details are never sent to the server, so the person does not show up in the shared worker listings. Signing up should publish the person as a worker to the server. This way sign-ups actually reach people looking to hire.

AppRepository already has publishWorker, which posts a PublishWorkerRequest to api/workers. It returns ApiResponse(0) on success, or ApiResponse(-1, …) with "发布失败" or the exception message. The sign-up flow has no repository entry point that takes the form fields, so the UI cannot turn a sign-up into a published worker. I am adding a thin suspend signup(phone, name, age, city, skill) that builds the request from Prefs.userId and Prefs.deviceId and hands it to publishWorker. It inherits the same error handling and result type, and needs no second network path. The argument order differs from the request's constructor order (phone comes first in signup, fifth in the request), so I have to map each field by position. A test should check that each value reaches the right request field, and that a failed call comes back as code -1 rather than throwing.

In the global-stats refresh I am switching Prefs.setGlobalRegisteredCount and setGlobalPublishedCount to direct property assignment. This assumes Prefs exposes globalRegisteredCount and globalPublishedCount as settable properties, which I still need to confirm. The guard stays as it is: the counts update only on code 0 with non-null data.